When an earned-lives popup is closed with the back button instead of its claim button, the lives regained while away are not credited and the top bar is not refreshed. Closing the popup in any way should credit them, with tests checking the mini-life ovals.

Today showEarned runs onClaim and showTopBar only inside the claim button's click listener, so any other way of dismissing the popup skips the credit. I plan to move that work into the callback that showPopUp accepts, which probably runs on every dismissal. The claim button then only plays its sound and dismisses. The KDoc on showEarned, ShowEarnedLivesPopUp and ShowEarnedBackgroundLivesPopUp should then say "closing" rather than "claiming".

The PopupsTest case should press back through onBackPressedDispatcher and assert that the popup is no longer showing. It should also check that lives becomes 2, miniLives becomes 3, the lives text reads "2", and the ovals read false, true, true, true. That last check needs the ovals helper, which is currently private to StartTest along with isOval. Rather than copy it, I will move both to the shared test helpers next to tap and latestPopup. The imports follow them: ImageView, ContextCompat and assertTrue. StartTest then calls the shared ovals as before.